The fragment code calls null-check helpers through an opaque class, g8.g_2, using the one-letter methods j, i and s. Nobody can tell what each call checks or throws. These checks should use the standard, clearly named Kotlin runtime helpers, consistently across the app's fragments and observers.

Right now MemeFragment.onCreateView calls g_2.j on the inflater parameter and g_2.i on the inflated binding and on its root view. When the binding field is null it calls g_2.s("mBinding") and then throws null. From the call sites and the message strings, j checks a non-null parameter, i checks a non-null expression value, and s reports an uninitialized property. The name g_2 says none of this, so a reader has to look up the class to understand the method. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and swap the g8.g_2 import for kotlin.jvm.internal.Intrinsics.

I'm keeping the message strings as they are, including "mBinding". I'm also keeping the trailing throw null, so the compiler still sees the branch end. Writing hand-made null checks would change the exception types, so I'm not doing that. The same replacement has already been made in LoginFragment, LoginButtonObserver, WebViewFragment and ModeChangeObserver, and is probably needed in other files. Once they're all done, I should check whether anything else still uses g_2. A test should confirm that onCreateView returns the binding root and that a null inflater raises the same exception as before.